When a scheduled task is reset with resetScheduleTask, it should come back at the period it was originally scheduled with. Today a task scheduled with a period of 10 seconds or less, for example 8, restarts at 5 after a reset. Its own timing is silently lost.

Right now addTimeToTable only stores a task's period in timetable when the task is non-null, has no entry yet, and the time is non-zero and strictly greater than 10. Any period of 10 or below is never recorded. When resetScheduleTask later looks the task up, it finds nothing and probably falls back to a default. The existing comment says an 8-second task returns at 5, so that default is likely 5, though I still need to check the reset path to be sure. The `time > 10` filter is the cause. I see no reason for it beyond the comment. Periods of 10 or less are normal tasks and deserve the same treatment as longer ones.

I'll drop the `> 10` condition but keep the other guards. The null check stays. The containsKey check also stays, so the first recorded period wins and a reset doesn't overwrite it. `time != 0` stays too, because a zero period shouldn't be stored. A test should schedule a task at 8, reset it, and assert it runs at 8 rather than 5. It should also check that a period of exactly 10 is kept and that a period above 10 behaves as before. The field comment describing timetable needs updating to match.